Several Robolectric test classes each carry their own copy of the same routine that sends one call through ReverseRegisterNetworkHelper and pumps the main looper until the reply arrives. The copies are drifting apart. We want one shared version that every test uses, so fixes land in one place.

Right now this test class defines a static ask that takes a Consumer of ReverseRegisterNetworkHelper. It builds a helper on AppData.getInstance(), stores the MResponse from onDataChanged in an AtomicReference, and throws an AssertionError with "refused: " plus the message if onErrorHappened fires. It then pumps for up to 10000 and asserts that a reply arrived. BuyFromCartTest holds an identical private copy. ChatSendTest, StartPathTest, PersonListsTest and AddAddressTest inline the same steps in their logIn methods, with "login refused" wording. PersonListsTest and AddAddressTest also skip the no-reply assertion. MainLooper already holds pump, so it is the natural home for a public static ask. Putting it there is better than leaving it in OrderListAndCancelTest, where other packages would have to reach into one test class to use it.

Here I drop the local method and add a static import of MainLooper.ask, so orderFromCart and the other callers work unchanged. One behaviour shifts: the logIn helpers now report "refused" and "no reply" instead of the login-specific wording, and the two person tests gain the null check. Some imports may become unused (AtomicReference, UIDataListener) and still need a look. The existing tests should keep passing as they are.